SplashBaseActivity's field injection still casts the activity to the old app.generated.component.GeneratedComponentManager type. The activity base class now exposes its component through Hilt's holder interface instead, so the splash screen no longer injects. The splash screen needs to inject again through the current Hilt contract.

Right now SplashBaseActivity's inject method checks its own injected flag. On the first call it casts itself through Casts.cast to GeneratedComponentManager and calls generatedComponent(). It casts that result to SplashActivityComponent and injects the SplashActivity. The new Hilt_IKBaseActivity base implements dagger.hilt.internal.GeneratedComponentManagerHolder, and its final generatedComponent() comes from an ActivityComponentManager. If the activity no longer implements the old interface, that cast probably fails, or the import fails to resolve.

The smallest fix is to cast to GeneratedComponentManagerHolder and keep everything else as it is. That holder type is the one the base actually implements. The Casts helper and the cast to SplashActivityComponent stay unchanged. I still need to check whether Casts itself, and the old GeneratedComponentManager type, are still needed elsewhere. I also need to confirm that the generated component really implements SplashActivityComponent.

There is an edge case with two flags. The new base has its own private injected flag and runs inject() when the context becomes available. A test should confirm that SplashActivity's dependencies are injected exactly once, and that the cast does not throw.